The delivery reports screen misbehaves in three ways. When a report request fails, the error dialog appears but the loading spinner stays on screen behind it. The background thread that watches the progress dialog keeps polling after the dialog is dismissed, because nothing ever advances the progress. And on today's date, the "from" time picker rejects any time later than the moment the screen was opened, so a user who lingers cannot pick a time that has since passed. Errors should clear the spinner, the watcher should stop on dismissal, and the future check should use the current time.

In the fragment, the progress dialog is paired with a thread whose loop runs while `getProgress()` is at most `getMax()`, sleeping 200 ms each pass. Nothing here raises the progress, so the loop never ends; dismissing the dialog does not stop it. `apiFailure` reuses the shared builder to show the error dialog, but it never hides the progress dialog. That mattered less while the presenters stayed silent on non-successful HTTP replies. Now those replies will reach `apiFailure`, so it becomes a normal path and must leave the screen clean.

For the thread, I could add a progress update or make it interruptible. The smaller fix is to also require `progressDialog.isShowing()` in the loop condition, so dismissing the dialog ends the loop on its next check. In `apiFailure` I call `hideProgressBar()` before building the error dialog, so the spinner is gone when the error appears. The details activity has the same loop and the same missing hide, so I give it the same two fixes.

In `fromTimeEditTextClickListener`, `calendar` and `datetime` are built once, when the listener is created in `onCreateView`. `onTimeSet` sets only the hour and minute on `datetime`, so its date stays at the day the listener was created. When `isDateCurrentDay` is true, it compares that against `calendar`, which is frozen at creation. So a time that has passed since the screen opened is still rejected. I compare against `System.currentTimeMillis()` instead, so "future" means later than the moment the time is set. `calendar` still seeds the picker's initial time, and I update the class comment to say so. The date part of `datetime` still comes from creation day, and I leave that alone.

Tests should check three things. A gateway error on each request shows the error dialog with no progress dialog left showing. An empty voice range arrives through the voice callback with null. And on today's date, a time just before now is accepted while a later one gets the "Cannot select a time in future" toast.